The view model's observable fields use an opaque data type whose setters are called through cryptic one-letter methods (j, k). Nobody can tell from a call site whether a value is posted from a background thread or set on the main thread. The wanted outcome is that the token callback, like the other callbacks, uses the standard readable lifecycle type and method names, with unchanged behaviour.

TokenFetchCallback raises errorFlagData in two places: on a refused login and on a transport failure. Both currently call j(Boolean.TRUE). HomeViewModel is switching its fields from the unclear u_2 type to androidx.lifecycle.MutableLiveData. Across the callbacks, j lines up with postValue and k with setValue. Once the field type changes, these calls have to use the real names or the file no longer compiles. The callbacks run off the main thread, probably, so j maps to postValue and not setValue. Using setValue here could throw when called from a network thread.

Every other caller has to move in the same step. That includes EffectsFetchCallback, EffectsAppendCallback, the Kotlin LoginCallback and EffectsCallback, and RecordStartClickListener. Any remaining j or k calls on these fields elsewhere still need a look. A test should check that both the refused-login path and the failure path still set errorFlag to true, observed after the main looper runs.